The fast-forward and rewind hold-to-skip logic passes messages around as bare numbers 1 to 4. The handler's switch, the long-press and release paths, and the key-event paths each repeat these numbers, and the only clue to what they mean is a comment. This makes it easy to pair the wrong start and stop codes or mix up forward and backward when editing. The numeric codes should get clear names, used the same way everywhere, so the intent is readable at each use. Skipping behaviour must stay exactly as it is.

Today the handler switches on msg.what with four literal cases. Case 1 requeues itself with queueUpdate at 300 ms and calls skipForward. Case 2 calls mHandler.removeMessages(1) to stop that repeat. Case 3 and case 4 do the same for the backward direction through skipBackword. The producers use the same literals. onRewDown queues 3 after 300L when the player state is PLAYER_PLAY or PLAYER_RESTART. onRewUp resets mSkipCount and queues 4 with no delay. onFFDown and onFFUp mirror this with 1 and 2. Two key-handling branches also queue 4 and 2 after clearing mSkipCount. Nothing is wrong with the behaviour, but the meaning of each number lives only in a comment, and the start/stop pairing has to be checked by eye in several places.

I'll add four int constants to the class: START_SKIP_FORWARD, END_SKIP_FORWARD, START_SKIP_BACKWARD and END_SKIP_BACKWARD. Every literal, in the switch, in the removeMessages calls and in every queueUpdate call, will use them. An enum doesn't fit, because msg.what, queueUpdate and removeMessages all take plain ints. Plain int constants keep the Message plumbing the same. I'll give them the values 1 through 4 in the order the switch uses now, so runtime behaviour is identical. I still need to check whether mHandler handles any other what codes elsewhere in the class. If it does, those values must not clash, and keeping 1 to 4 avoids adding new clashes.

The part to get right is the pairing. END_SKIP_FORWARD has to remove START_SKIP_FORWARD, and END_SKIP_BACKWARD has to remove START_SKIP_BACKWARD. Each release path must post the END code for its own direction. At the two key-event sites, the branch that currently queues 4 is the rewind one and the branch that queues 2 is the forward one, and the named constants must keep that mapping. The delays stay as they are: 300 ms for the repeat and the long-press threshold, and 0 for the stop message. The short-press checks (interval < 300L and more than one track) stay unchanged. No other file needs to change.

A test should pin down the behaviour as it is now. Holding FF while playing calls skipForward repeatedly, about every 300 ms, until release. Releasing stops it immediately. A release under 300 ms with at least two tracks skips to the next track. The same holds for rewind with skipBackword and the previous track. When the player is not in PLAY or RESTART, no repeat starts.